AppHost still checks for night-mode changes through the old ConfigurationUtils.isNightMode static helper. The other callers in the codebase are moving to the Kotlin-style extension helpers in app.ui.intent. This call site should match them so the old utility object no longer holds back that cleanup. How night-mode changes are detected must stay the same.

In AppHost's configuration handling, the stored uiMode is masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. The result is then checked against ConfigurationUtils.isNightMode(newConfig). When the two differ, the method logs "nightModeChanged" and goes on from there. The only reference to ConfigurationUtils is that one import and that one call. The same kind of migration is happening elsewhere: RadarFragment is moving from BundleUtils.getRequiredString to an extension on Bundle, and TimeBarWidget is moving to PendingIntentFactory. So the plan is to import app.ui.intent.isNightMode and call newConfig.isNightMode().

The extension has to return exactly what the static helper returned, or night-mode changes will be detected differently. I still need to check that isNightMode exists as a Configuration extension in app.ui.intent and that its masking matches the old helper. newConfig is a non-null Configuration here, so calling the extension needs no null check. A test should flip newConfig between night-yes and night-no against a fixed stored uiMode and confirm the change is only reported when the two actually differ.